The third-party login phone-binding screen still calls the account and talk API methods by names those APIs no longer use. The calls are the binding-status lookup for a phone number, the SMS code request, and the captcha image fetch. This screen has to follow the renamed API surface so it keeps compiling and behaving as it does now, the same way the other login, registration and account screens are being brought in line.

Right now this activity makes three API calls. One is TalkApi.checkPhoneState, which runs on qualifying phone text changes with the openid and the space-stripped number. Another is AccountApi.sendVerifyCode, which takes the stripped phone, a busitype of 7 or 9 depending on whether mPhoneRegister equals "21409", and the trimmed captcha. The last is AccountApi.getCaptchaImage, which loads the image into iv_captcha and leaves the current image alone if the result is null. The other screens that depend on these APIs are switching to names such as sendSmsCode and verifySmsCode, and the status lookup here becomes TalkApi.queryWxBindStatus. If this file keeps the old names it will probably stop compiling once the API classes settle.

I'm changing only the method names at the three call sites: queryWxBindStatus, sendSmsCode and fetchCaptcha. Arguments, callback types and handling stay exactly as they are. I'm not adding wrappers or aliases under the old names, because the rest of the codebase is migrating call sites directly. I still need to check that the new signatures take the same parameters in the same order: openid then phone, phone then int type then captcha, and context then phone. The sibling screens pass a Context to some sendSmsCode overloads and an int type to others, so I have to make sure the int overload without a context is the one that exists. A test should confirm that busitype 7 versus 9 still follows mPhoneRegister, that the phone is still sent without spaces, and that a null captcha response still leaves the image unchanged.